The ranking listener no longer compiles after the view holder it updates renamed its count and indicator fields. It needs to use the new names. It should keep behaving exactly as before: show a positive count as text or hide it while keeping its space, and show or hide the indicator by speed.

RankingCountListener reaches into `view` for two widgets. In onStateChanged it shows the count text when `count > 0` and otherwise sets it INVISIBLE. In onSpeedChanged it shows the indicator when `speed > 0` and otherwise hides it. The holder now exposes these widgets as countBadge and dotView instead of countView and flagView. That fits the wider renaming under way in the detail runnables, where headerView becomes headerLayout and albumNameView becomes titleText. So the old references break.

I am only swapping the names and leaving the logic untouched, so visibility and text stay the same. The null check sits in the same condition as the threshold. When the widget is null, the else branch still dereferences it. That needs its own look and is not part of this rename. A test should check that a positive count sets VISIBLE with the number as text, that zero or a negative count gives INVISIBLE, and the same for speed with the dot. Any other users of the old field names still need updating.